After a user picks a ski type and a ski level on the personal data page, their personal homepage (reached from the mine tab's 个人主页 entry) does not show the ski-type badge. The badge is hidden exactly when a ski type is set, and it is made visible when none is set. A user who picked 双板滑雪 should see the 双板 mark next to their name. A user with no ski type should see nothing there. Both picked values should also still appear in their rows on the data page after it reloads. This is a visible profile detail that users set on purpose.

In PersonalPageNewActivity, when the loaded profile has a non-empty skiTypeStr, the code sets userTypeImg to GONE and then sets its image: icon_v2_new_type_shuangban if the string contains "双板", otherwise icon_v2_new_type_danban. When skiTypeStr is empty, it sets the view to VISIBLE. The two visibility values are simply swapped. The drawable is chosen correctly but never seen, and users with no type get an empty visible ImageView instead.

The fix is to swap them back: VISIBLE in the non-empty branch and GONE in the else branch. I considered driving visibility from whether a drawable was set, but the existing if/else on StringUtils.isNotEmpty already states the intent clearly. Correcting the two constants is the smallest change. The "contains 双板" check stays as it is, so any other non-empty type still gets the danban icon.

The test needs to cover the whole path a user takes, not just the render. In PeopleTest I start PersonalDataPageActivity and wait until nameTxt reads 雪友小白 and userType is empty. Then for both updataType and updataLevel I open the picker dialog and idle the main looper so the wheel is laid out. I drag wheelView from near its bottom edge to the top with real MotionEvents, because that is how a finger moves it and the test should not poke internal state. Then I press confirmBtn. Dragging up should land on the second entry, so after the reload userType should read 双板滑雪 and userLevel should read 熟练换刃. Whether the fake backend keeps these picks across the reload probably needs a look in the other files that change.

Next I open MineActivity, wait for userName, click toPenseralPage, and build PersonalPageNewActivity from the started intent. The test waits for userTypeImg to get a drawable. It then asserts the view is actually on screen, which is the part that catches the swapped visibility. Finally it asserts the drawable was created from icon_v2_new_type_shuangban. I need to import ImageView and MotionEvent for this.